The photo-saving code in the photo viewer activities is hard to read. It has a misspelled path variable, a variable declared empty and then reassigned, and fully qualified or temporary names where plain ones would do. Tidy it up without changing how saving or the toasts behave.

In the pager activity, saving copies the image to `savePath`, inserts it into MediaStore, and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Nothing is broken. The code just carries noise: the intent is built with the fully qualified `android.content.Intent` even though `Intent` is already used unqualified elsewhere, and a throwaway `Uri uri` exists only to be passed to `setData`. I'll use the short class name and inline the `Uri.fromFile(new File(savePath))` call. That keeps the same URI and the same broadcast.

The sibling PhotoViewActivity has the same save blocks with a `savaPath` typo. There the variable is declared as an empty string and then immediately reassigned. I'll rename it to `savePath`, declare it with its value, and make the same inlining change, so all the save paths read alike.

This is behaviour-neutral, so no new test logic is needed. A manual save should still show "保存成功" and the image should still appear in the gallery.